The chat tab has no test for the path into a group conversation. A signed-in user opens the title bar's menu on the chat tab, picks "select group" and sees their groups. Tapping one should open the chat screen as a group chat, with the right group id. Nothing checks that today, so a break anywhere in that chain would go unnoticed. We want a Robolectric test in SponsorChatFragmentTest that walks this path end to end against the stub backend.

SponsorChatFragmentTest already signs in through signedIn(), taps the chat tab and follows started intents with next(). An existing test ends by checking that a ChatActivity intent carries "userId" 10001 and nickname 张三. No test reaches the group list. The menu on the chat fragment's title bar (titlebar_img_menu) starts a SimpleBackActivity picker, and its select_group_layout starts GroupsActivity.

I'll add myGroupsListedAndOneOpened. It clicks the menu, idles the main looper so the started intent is recorded, and builds each activity from the intent next() returns rather than constructing them directly. That way every hop the user makes is actually exercised. The group list fills in from the backend asynchronously, so I wait with Backend.await("my groups", 20, …) until shows(list, "技术部周会") holds, before tapping. For the row tap I reuse tapRow from ChatAllHistoryFragmentTest instead of writing another helper here. That means importing it, along with GroupsActivity.

signedIn() now drains the lock-screen activity that startup launches. Without that, next(entrance) would probably hand back the wrong intent. The test should pin down that the resulting intent targets ChatActivity, and that it carries chatType 2 (CHATTYPE_GROUP) rather than the default 0. It should also check the stub group's id, "1765000000001", under "groupId". Those are the extras ChatActivity reads to open a group conversation.